The generated greenDAO DAOs, sessions and masters across the app point at the greenDAO runtime under the package org.videorobot.greendao. They should point at org.greenrobot.greendao instead. As long as they do, the database layer (template packages, template action info, gallery media, school templates and so on) is tied to that package rather than to org.greenrobot.greendao, which is probably why it does not build or link. Every DAO-related class should use org.greenrobot.greendao consistently, and behaviour, table names and schema must stay the same.

QETemplatePackageDao currently imports Property and DatabaseStatement from org.videorobot.greendao. It extends org.videorobot.greendao.AbstractDao<QETemplatePackage, Long>, and its constructor takes org.videorobot.greendao.internal.DaoConfig. The static createTable and dropTable methods take org.videorobot.greendao.database.Database. The logic itself is ordinary greenDAO: it builds CREATE TABLE with an optional "IF NOT EXISTS " and DROP TABLE with an optional "IF EXISTS " on the "TemplatePackage" table. The only thing I need to change is which package these types come from.

I'm swapping the package prefix for org.greenrobot.greendao on every import and on every fully-qualified reference. That covers the superclass, the DaoConfig constructor parameter, and the Database parameter in createTable and dropTable. A typealias or shim would be the wrong move. The type names are the same and only the package differs, so a straight rename is the cleanest fix. The tricky part is that many references here are fully qualified inline, not imported, so an import-only sweep would leave them behind.

The rename has to land in every related class at the same moment. DaoSession2 passes DaoConfig into this constructor, and DaoMaster.createAllTables passes Database into createTable. If the packages differ anywhere, the signatures stop matching. The sibling DAOs, sessions, masters and the gallery Media DAO need the same treatment, and the @see Javadoc reference too. The build dependency probably needs a look so it provides org.greenrobot.greendao. Afterward a search for "videorobot" should find nothing. A test should open DaoMaster, create and drop all tables, and round-trip a QETemplatePackage, including FlagForGroup, to confirm the schema is unchanged.